The student ideas screen can crash. When it refreshes, by pulling down or on returning to it, the list is emptied while the list view still expects the old items. A failed data load after the screen has closed can also crash it. The screen should reload cleanly and fail quietly in both cases.

On pull-to-refresh and in onResume, the fragment calls ideaList.clear(), then recyclerView.removeAllViews(), then webServiceCallForIdeasList(). The adapter is never told that its backing list shrank. Until the response arrives, RecyclerView still believes the old item count, and any layout or scroll pass can bind a position that no longer exists and throw an index error. The fix is to call notifyDataSetChanged() on recyclerViewadapter right after clearing. It needs a null guard because onResume can run before the first response creates the adapter. A finer-grained notifyItemRangeRemoved would need the old size captured before clear(), and that gains nothing since the whole list is being reloaded anyway.

The JSONException handler calls Toast.makeText(getActivity(), ...) from the response callback. If the fragment is detached by then, getActivity() is null and the call probably crashes, so I skip the toast when there is no activity. progressBar.setVisibility still runs either way. A test should refresh while scrolled and while a request is pending, and should close the screen before a malformed response returns.